The deep-clean detail screen's section object is having its reference back to the hosting activity renamed, and the click listeners for that screen are being moved over to the new name. The listener that handles a tap on a time-group header still reaches the activity through the old name, so it no longer builds alongside the other listeners. It needs to reach the activity the same way the others now do. Tapping a group header should keep working exactly as before: it toggles every file in that time group, updates the running total and its label, and refreshes the affected rows.

Right now `onClick` in `TimeTypeClickListener` looks up the item at `position` in `DeepCleanDetailActivity.getItems(...)`. If that item is a `FileTimeTypeModel`, the listener flips the group's selection and resets the group's total size to zero. It then walks every item that is a `FileModel` with the same time type. Each of those takes the group's new state, and its size is added to or subtracted from both the group total and the activity total. On API 24 and above this walk is a stream filtered by `SameTimeTypeFilePredicate` that calls `applyGroupSelection`. Below that, a plain loop does the same work. Afterwards the listener sets the total-size label from `ByteFormatter` and calls `notifyItemRangeChanged`.

Every one of those activity lookups goes through `adapter.section.owner.activity`. The field on the section that holds the link to the activity is being renamed to `connection`. `FileSelectClickListener` and `GroupSelectClickListener` are already switching to `section.connection.activity`. Once the rename lands, this listener will not compile until every `owner` hop becomes `connection`. That covers the model lookup, the stream source, the loop source, and the `getTotalSize`/`setTotalSize` pairs in both the loop and `applyGroupSelection`. It also covers the label update and the `getRecyclerView` call that supplies the item count.

I'm choosing a straight, mechanical rename of each access over restructuring. I could pull the activity into a local variable at the top of `onClick` and in `applyGroupSelection`, which would shorten these long lines a lot. The sibling listeners, though, are being updated with the same one-for-one substitution. Keeping this file the same shape as theirs makes the three easy to compare and keeps this step free of any behaviour change. Consolidating the lookups can come later as its own cleanup. The static accessors on `DeepCleanDetailActivity` that these calls use (`getItems`, `getTotalSize`, `setTotalSize`, `getTotalSizeText`, `getRecyclerView`) keep the same signatures, so only the path to the activity argument changes.

The main edge case is that the two API paths must stay in step. The stream branch delegates to `applyGroupSelection` while the loop branch inlines the same logic, so I have to rename in both places. If I miss one, the result either fails to compile or updates totals through a different route on older devices. The ordering also matters and stays untouched. The group flag flips before any member is visited, and the group total is zeroed before members add to it. The label is written only after every member has adjusted the activity total.

Other things to check: `SameTimeTypeFilePredicate` takes this listener in its constructor and probably reads through `adapter.section` as well, so it likely needs the same rename. Any other listener, adapter or section helper on this screen that still uses `owner` needs it too. I should search the project for remaining `section.owner` references, since a single stray one will break the build. `GroupSelectClickListener` also changes its field type from `AudioSection` to `CleanItemAdapter`. I should confirm that whatever constructs the listeners on this screen passes the right type.

A test should pin down behaviour rather than the rename itself. Tapping a time-group header should toggle every file of that time type to the group's new state and leave files of other time types alone. The group total should equal the sum of the newly selected members, the activity total should move by the same amount in the right direction, and the label text should match the formatted activity total. Ideally the test runs the header tap on both sides of API 24, so the stream path and the loop path are each shown to produce the same totals.